The Ping screens pass a "from_to" integer (1, 2, 3 or 4) to say where an activity was opened from. Senders and receivers each hard-code these numbers in separate files. Give the codes named, shared definitions so the two sides cannot silently drift apart and the meaning is readable.

Right now PingMainActivity puts 1 in "from_to" when it opens PingBloodActivity and 2 when it opens PingStageActivity. The history adapters send 3 to PingBloodActivity and 4 to PingStageResultActivity. The receivers branch on those same literals. PingStageResultActivity only handles 2 and 4 and leaves the layout as inflated for any other value, including the -1 default. A mismatch between sender and receiver therefore fails quietly and nothing flags it. I'll name the four origins as int constants on PingMain (Main→Blood, Main→Stage, HisDetails→Blood, HisDetails→Stage) and use them on both sides. Each constant keeps its current number, so behaviour is unchanged.

I'm keeping plain ints instead of an enum because the value travels through an Intent extra and the receivers already read it with getIntExtra. Both adapters, PingBloodActivity and PingStageResultActivity have to switch over together. I'll also grep for any other place that reads "from_to", such as PingStageActivity. A test should check that each launch path still reaches the right branch.